The shop test helpers are unreliable. Reading the screen the app starts next fails when the start happens asynchronously, after a network reply. Text collection still returns text from inside hidden containers. Tests also need a direct way to read a text view by id on an activity.

Today next() hands back getNextStartedActivity() straight away. If the app starts the screen only after the mall server answers, the test gets null and then fails on the intent. I'll have next() first wait with Wait.until until peekNextStartedActivity() is non-null, then consume the intent. Peeking avoids using up the intent inside the wait. A test that expects nothing to start will now block, though probably only until Wait gives up.

texts(View) only skipped invisible TextViews. It still walked into a GONE or INVISIBLE ViewGroup, so text from hidden parts leaked into assertions. I'll make it return an empty string as soon as the root itself isn't VISIBLE, which prunes the whole subtree, as the goods helpers already do. The existing text(View, int) needs a root view, so callers holding an activity would have to fetch its decor first. An overload text(Activity, int) using the activity's findViewById is simpler. Tests should check that texts from a GONE container are missing and that a delayed start is still returned.